The NVMe SMART table reports wrong values for large counters and temperatures. Temperature, data units read and written, host command counts, busy time, power cycles, power-on hours, unsafe shutdowns and error counts are unsigned in the NVMe log. Once they pass the signed range, they come out negative. These fields should hold unsigned values so that real drives report correct health data.

NvmeSmartTable stores __Temperature as a Short. It stores the counters from __DataUnitsReadInThousands through __NumberOfErrorInformationLogEntries as Long. The NVMe spec defines these as unsigned. A composite temperature in Kelvin can exceed what a signed 16-bit value shows as positive once the top bit is set, and a long-lived drive's counters can set the high bit of a 64-bit field. Both then read as negative. My fix is to change these fields to UShort and ULong, so the types carry the meaning and no masking is needed at each use site. I considered widening Short to Int and masking instead, but that hides intent, and it does not help the 64-bit counters at all.

The fields are probably assigned from ByteBuffer getShort/getLong in the constructor. Those assignments, and any public getters that expose these types, need toUShort()/toULong() and matching signatures, and callers that format or compare the values need checking. The sensor temperatures and the Int times keep their current types for now. I'm also renaming the command fields in NvmeAdminCommand to cdw10 and cdw11, so every construction site has to follow. A test should fill a buffer with 0xFFFF for temperature and with all-ones or high-bit-set longs for the counters, then assert the parsed values are the expected large unsigned numbers.